Across the view models and flow collectors that map an ApiResult to a page state, the calls to setLayoutState use bare integers: 0 for content, 3 for a load error, 4 for no network. A reader has to already know what each number means, and nothing stops a wrong value from compiling. The wanted outcome is that every one of these call sites names the state it means, using the layout-state definitions from the multistate widget package. Every screen must still show exactly the same state for each result.

In ServeEngineerVM there are two flows. The home-info transform sets layout state 0 on success, before postStatus(13) and the emit. On failure it sets 4 when the throwable is a NoNetException and 3 otherwise, then calls postStatus(15) and setFail. The order-message transform follows the same pattern, except that a failure there only reports when reportFailure is true, and that flag is hard-coded to false. The same numbers appear in the other collectors and view models as well. The trouble is only readability and safety. The meaning of 0, 3 and 4 lives somewhere in the multistate widget, so each call site depends on a convention nobody wrote down at that spot.

I'll import LayoutStateType from com.welvodor.calvovan.base.widget.multistate and replace each literal with STATE_CONTENT, STATE_ERROR or STATE_NO_NETWORK. I'm not adding a local helper such as setNoNetOrError(throwable), even though the branch repeats everywhere. That would mix a behaviour refactor into what should be a pure renaming. Some sites also differ slightly: postStatus is called in some and not in others, and setFail is gated in some. I'm leaving postStatus's 12, 13 and 15 alone, because that is a separate code set.

The main risk is a mismatch in values. I need to confirm that STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK really equal 0, 3 and 4. I also need to confirm that setLayoutState accepts them without conversion, whether they are Int constants or an annotated int type. Every remaining raw setLayoutState call in the project still needs a search so the set is complete. A test should check that success, a generic failure and a NoNetException failure each produce the same layout state value as before.